Two things break around link-mic in a live room. When the anchor ends a viewer's link-mic by tapping that viewer's window and confirming, the server ends it, but the window stays on the anchor's screen. And once a PK between two anchors has ended, a viewer in one of those rooms still cannot ask its anchor for the mic, because the room acts as though the PK were still running. After a link-mic is ended, the window should disappear. After a PK ends, viewers should be able to request the mic again. The broadcast test should cover both.

On the anchor's side, tapping a linked viewer's window in `CuckooLivePushActivity` opens a confirm dialog. Its positive action calls `liveCreaterBusiness.stopLinkMic(view.getUserId(), true)`. That ends the link-mic with the server, but nothing in that handler touches `mLinkMicGroupView`, so the window stays visible. I want to reset the group view right after the stop call, using `resetAllView`, the reset the group view already offers. One caveat: it clears every window, not just the one that was tapped. If several viewers can be linked at the same time, that needs a look.

On the viewer's side, `onMsgStopPK` in `CuckooLivePlayerActivity` only calls `livePKView.resetAllView()`. Presumably `liveViewerBusiness` keeps an in-PK flag that is set when a PK starts and blocks link-mic requests while it is true. The stop message clears the PK view but never clears that flag, so after a PK ends the viewer's request is probably refused locally and never sent. The fix is to call `liveViewerBusiness.setInPK(false)` in `onMsgStopPK`. `CuckooLivePlayBackActivity` has the same handler with the same gap, so it gets the same line. Clearing the flag where the stop message arrives keeps start and stop symmetric. I prefer that to checking the PK view's visibility at request time, which would tie business state to the UI.

For the test, the existing helper `hasShownWindow` only answers yes or no. I need the visible window itself so I can click it, and then assert there is none left. Changing it to `shownWindow`, which returns the first visible child or null, covers both needs. The earlier assertion becomes `assertNotNull(shownWindow(links))`. After the accept step, the test clicks that window, presses the positive action of the latest `MaterialDialog`, and waits until both `room.linkMics` is empty and no window is shown. It then asserts each condition separately, so a failure says which half broke.

The second scenario needs a viewer watching the other anchor's room. `WatchLiveTest.enterRoom` is private, so I make it package-visible to reuse its room-entry steps and assertions rather than copy them. The test switches phones by calling `settle()`, saving the viewer's sign-in, logging out of `TIMManager`, and relaunching `SplashActivity`. It then enters the room titled "对面" from the live home.

Next, the first anchor requests a PK with `other` and `other` accepts, both through `CuckooApiUtils`. The test waits until `view_link_mic_0` inside `view_link_mic_pk` plays `room.playRtmp`. That proves the viewer saw the PK start, so the in-PK flag was really set. Then the anchor stops the PK and the test waits until that view is no longer visible.

At that point the viewer taps `iv_live_link_mic` and confirms with `btn_right`. The test asserts that the C2C conversation to `"bugu_" + other.uid` has a last message whose parsed type is `IMMessageMgr.MSG_TYPE_APPLY_LINK_MIC`. Waiting on the conversation's last message rather than on UI state pins down the real outcome: the request left the phone. Without the flag reset, this step should fail, because no message gets sent.